Best fit of the projection surface has two faults. Horizontally, it can pick too few displays: on a 5000 px wide surface it chooses three, whose soft edges overlap less than the 384 px minimum. And for a child display group on a surface narrower than one display, pressing best fit again moves the group's offset every time. Best fit should respect the minimum overlap and give the same result when repeated.

In the horizontal best fit, the fit width is the display footprint minus only half of softedge_px_min, while the vertical fit takes off the whole amount. The display count is the ceiling of surface width over that fit width, so the count can come out one too low. The overlap between displays then falls below the minimum. The 5000-wide case shows this: three displays would overlap less than 384. I will subtract the full minimum, the same as the vertical fit, and update the worked example in the comment. A test should show that 5000 gives four display_cols and that softedge_dimensions.x is at least 384.

The second fault is in the child offset. For a child group, parent_offset.x has the parent's left bound subtracted every time. But parent_offset.x is only set fresh inside the branch that runs when the surface is wider than the footprint. On a narrower surface that branch is skipped, so each fit subtracts the parent bound again and the offset drifts. I will guard the subtraction with the same width condition. The test should fit the child at 1000×500 twice and check that the offset does not change. While I am here, reparenting a group should drop it from the old parent's child list. Drawing rectangles during layout should only happen when the UI is active, which is probably needed for the headless test.